Silent configuration does not apply the Hyper-V virtualization settings. When the Networking section's VirtualInstall value marks a Hyper-V virtual install, the Hyper-V part of the setup is skipped, so those hosts need extra manual work after an unattended install. The Hyper-V helper extends the main silent config class but cannot reach its configuration, messages, property lookup or abort path. Silent config also still relies on older entry points for thread handling, Hyper-V utilities and NMC registration that the rest of the code base has moved away from. It should build against the current services and complete Hyper-V installs unattended.

The main flow today calls writeINIValues, then saveM11, then registerWithNMC. Nothing in that sequence looks at whether this is a Hyper-V virtual install. The HyperVSilentInstall subclass already exists, but config, m11Config, messages, getConfigProperty and abort are all private static in SilentConfig. The subclass therefore cannot read the configuration it needs, report errors through the shared message bundle, or stop the run the way the parent does. I will make those members protected. They are static and shared, so the subclass sees the same state that main has filled in.

For the hook, I will compare config.getString("Networking", "VirtualInstall") against iniConfig.HYPERVVIRTUALINSTALL using equalsIgnoreCase. I call it on the constant, so a missing value just means no Hyper-V step, with no exception. The call goes after writeINIValues, so the networking values are already written, and before saveM11, so anything the Hyper-V step puts into m11Config gets saved. I considered putting the check inside writeINIValues, but a separate explicit step keeps the ordering around saveM11 easy to see.

Several dependencies have moved, so other lines in this class need to change as well. The thread pool is now reached through ServiceManager.getInstance().getThreadService() rather than the static ThreadService, and the Hyper-V helper calls isServerAvailable through ServiceManager too. The RegistrationTask constructor no longer takes the password or acceptCerts. It now expects the IPv6 network config, which I read through getConfigProperty(iniConfig.IPV6_NETWORK_CONFIG). That property can come back null, and RegistrationTask probably has to handle that. The password and acceptCerts locals may be left unused, and I still need to check whether they are read anywhere else. In abort, the call passes a bare int code to messages.getString. That only compiles if MessageBundle.getString takes Object... arguments, so the varargs signature has to come with this work.

For tests, I want coverage that a VirtualInstall value matching the Hyper-V constant in any letter case triggers the Hyper-V step before the M11 file is saved. Any other value, or no value at all, must skip it. A test should also confirm that registration receives the configured IPv6 setting, and that shutdown goes through the ServiceManager thread service. Finally, abort should still print the formatted abort message with the exit code.